In the Audio159126 player activity, two fields have names that say something false about what they hold. The int called themeResId holds the app name string id from AppHelper.getAppNameId and is later used to build the "listening to" share fallback text. It has nothing to do with a theme. The AudioCache field called refreshTask is the cache object that gets dropped when the cache service disconnects. The other audio activities in the project are being brought to the same names, so these two fields should get names that match what they hold and what those sibling activities use. Behaviour should not change.

Right now the activity declares an int themeResId that starts at -1. In onCreate, if it is still -1, it is filled from AppHelper.getAppNameId(this). Both share paths, the direct share action and the context-menu share, pass it to AppHelper.getAppName when buildNowPlayingText gives an empty string. That makes it an app name id, and "themeResId" sends a reader off looking for theme code. Likewise, refreshTask is declared as an AudioCache, and onServiceDisconnected sets it to null and says so in a comment. The name suggests a background task, which is confusing because a separate CacheSyncTask field, cacheSyncTask, sits right beside it.

I'm renaming them to appNameId and audioCache. The sibling audio activities are moving to exactly these names, so the same code will read the same way across all of them. A more descriptive but unique name for this class would lose that consistency. This is a pure rename: the -1 sentinel, the lazy fill in onCreate and the null-on-disconnect stay as they are. The comment in onServiceDisconnected needs updating to name the new field.

The thing to be careful about is finding every reference. That covers the declaration, the onCreate check, both share fallbacks and the disconnect handler, plus any other spots that read or write refreshTask. I still need to search the whole class for those, for example the cache-path check and wherever the service connection assigns the cache. Since appNameId is package-private, I should also check that nothing else in the package touches the old name. The Java compiler will catch any code reference I miss, but not an old name left in a comment. A test only needs to confirm that the share fallback text still names the app when a track has no title and no stream uri, and that a cache service disconnect still clears the cache field.